The actor info header no longer builds. The generated view binding for its layout now uses different view ids. The shared actor-detail text helpers and the image view's loading call were renamed, and the account service accessor the follow button relies on changed. The sibling header views are being moved to the same names. This one should follow so the project compiles again. Behaviour must stay exactly as it is: name and English-name handling, auth badge, title rows, feature tags, spacing, background layers and follow toggling.

This view inflates ActorInfoBlockBinding and reaches every child through it. There is the auth badge (authLayout, authCard, authIcon, authText), the name row (nameText, nameMore), and the English-name row (enNameLayout, enNameText, enNameMore). Then come the title and public-title rows, the descFeatureLayout tag row, and the actorLinkLayout. The three background layers are bgImage, bgCover and gradientImage. Last are spaceView and followButton. Text is fitted through ActorDetailViewUtils.ellipsizeToWidth, title lists through joinTitles and toFullText, and the badge icon loads with setImageUrl(...).load(). Those binding fields and helper names no longer exist, so the class fails to compile. It is not a logic problem.

The plan is a mechanical rename with the behaviour left alone. The binding fields map to authLayout→constraintA, authCard→constraintB, authIcon→avatarImage and authText→titleText. The name row becomes nameText→textC and nameMore→imageF. The English row becomes enNameLayout→layoutA, enNameText→textA and enNameMore→imageA. The remaining rows are publicTitleLayout/Text/More→layoutB/textB/imageB, descFeatureLayout→layoutC, titleLayout/Text/More→layoutD/textD/imageE and actorLinkLayout→layoutE. The backgrounds are bgImage→imageD, bgCover→blurView and gradientImage→imageC. Finally spaceView→viewA and followButton→textE. On the helper side, ellipsizeToWidth becomes bindTipClick and joinTitles becomes buildSeparatedText. toFullText becomes joinLines, and load() becomes loadImage(). The sibling views (ActorInfoView, ActorEditAvatarView2, ActorAvatarBlock) get the same treatment with bindTipClick and loadImage. So I keep to those names and add no local wrappers or aliases that would hide the drift.

The biggest trap is titleText. The old binding used it for the title row. The new binding uses it for the auth badge label, and the title row becomes textD. A careless search-and-replace would put authTextV3 into the title row or the title list into the badge. I convert the badge block and the title block separately. The same care goes into the ellipsis calls: each text view must keep its own "more" icon. imageF pairs with the name, imageA with the English name, imageE with titles and imageB with public titles. Only the public-title call keeps the Action0 click tracker.

The follow click changes too. It now passes presenter.accountService.getToken() to presenter.loadState where it passed getUserId() before. That changes what loadState receives. I still need to check loadState's signature and the account service to be sure this is the value it expects, and not just whatever still compiles.

Everything else stays as it is. Widths remain screen minus 68dp minus the badge width, less 70dp when visibleRowCount is at most 1. The English-name, title and public-title widths and the tag row width are unchanged. The spacer stays at 5dp without the English row and 10dp with it. Compact mode still hides all three background layers, and the gradient still falls back to R.drawable.me when a Throwable is thrown. bindNames is still posted on the badge container, so its width is read after layout. If the badge is GONE its width is 0 and nothing is subtracted. The case where both names are empty still leaves the name text and English row untouched.

Tests should pin down the visible behaviour. With only an English name, that name shows in the main slot and the English row is GONE. With both names, both rows are visible. Public titles hide the feature tags even when descFeatures has entries. The spacer is hidden when all three rows are hidden and otherwise gets the right height. The follow text flips between "关注" and "已关注". The badge label, not the title row, shows authTextV3. A test on the follow path should also check the exact identifier passed to loadState.